The value 2 for a game entry's search type means "comment hit," but it is written as a bare number in many places: download lists, search adapters, click handlers, and the code that builds entries from comments. Readers cannot tell what 2 means. If the meaning drifts in one place, the others go out of sync. Every use should refer to one shared, named meaning.

In the downloading fragment's item-click handler, an entry is checked three ways in order. A type of "4" opens comment details by id. An entry whose getSearchType() equals 2 and that has a non-empty comment id opens CommentDetailsActivity with the game comment endpoints. Anything else goes on to the game or web page. The same literal 2 appears in the download list, update and search fragments, the search adapters, and in CommentUtils, where setSearchType(2) marks a download started from a comment. Only the comments explain what the number means.

I'll add a single named constant, SearchType.COMMENT, in the bean package and compare against it everywhere. The comparison is still ==, so getSearchType() probably needs to return a primitive int for this to stay a value check. I should confirm that before relying on it. Behaviour must not change, so the empty-comment-id guard stays as it is. A test should check that an entry created by CommentUtils still takes the comment-details branch.